The consignment preview in a mall zone currently lists goods from every market. The same zone's "more" screen is limited to the zone's own market. This means a zone such as the sugar zone can show consigned goods that belong to another market, and those goods then disappear once the user taps through. The preview should list only the zone's market, so that it matches the "more" screen.

ConsignmentFragment reads the intent extras, but its Data() request fills the bundle with fixed values for searchProjectCode, showRuleCode and keyWordBox. It never sends marketCode. The fragment does hold marketCode and passes it to the "more" screen. The result is that the preview is unfiltered while the full list is filtered, and a consigned item from a different market can appear in the preview. The fix is to put marketCode into the request bundle alongside the other parameters. I am leaving the project and rule codes fixed, because the zone's project code is probably not what this query needs; only the market should follow the zone. I also need to update the class comment and the comment in the setup code, since both currently describe the missing filter.

For the test, I am adding to the sugar zone test in MallJobsTest. It deep-copies the consigned goods record at index 12 of the goods array, gives the copy marketCode 10303 and a distinct name, and appends it to the goods array on the fake server. The test should then check that this copy's name does not appear in the zone's consignment preview. This pins down that the server receives the zone's market code and filters on it.